WalkingClient's connection settings and control flags are read by its background thread but can be updated from other threads. Examples are the server address and port, the user PIN, the GPS and sensor sections, the enabled flag and the send-pending flag. Updates can go unseen by the worker, so packets may carry stale data, or the loop may not notice a stop or send request. Such changes should reach the worker promptly.

WalkingClient is a DatagramSocket that also implements Runnable and owns a pThread. Fields like pPort, pAddress, pPacketType, pUserPIN, pGpsSection, pSensorSection, pEnabled and pSendPacket are plain fields. They are probably written from the service or UI side through setters and read inside run(). Without a happens-before relation, the JVM may let the worker loop cache pEnabled or pSendPacket and never see the change. It may also build a packet from an old GPS string. There is already a pLock, but I don't want to wrap every setter and every loop check in it. These are single-reference or primitive assignments with no compound invariant between them, so marking them volatile is the lighter, sufficient fix.

I leave pPacket and the tx/rx/timeout counters as they are, since they are probably touched only from the worker thread. That still needs a look. Increments on them would not become atomic through volatile anyway. Volatile does not make a multi-field update atomic, so a packet could mix a new GPS section with an old sensor section. That is acceptable here. A test should set pEnabled false from another thread and check that run() exits. It should also confirm that a freshly set GPS section appears in the next sent packet.